When a user finishes server setup and presses continue, the app shows a progress dialog and waits for synchronisation. If the screen is rotated (or left) before synchronisation completes, the flow breaks: the callback relies on the fragment still being attached to an activity, so the user never reaches the login screen and the settings screen is not finished. Pressing continue should always lead on to LoginActivity once synchronisation ends, even if the device is turned meanwhile. This needs a regression test.

Right now SetupServerFragment.onContinuePressed calls getActivity() again inside the synchronisation callback: to hide the progress dialog, to send the invalid-authentication broadcast, to call the fragment's own startActivity, and to finish. The code comment even says the fragment must still be attached when synchronisation finishes. Rotation recreates the activity and its fragments, so the old fragment is detached. getActivity() then returns null, and the fragment's startActivity fails. The callback throws and the user stays stuck on the settings screen.

The fix is to capture the JMSActivity once, at the moment the button is pressed, and run every step in the callback on that reference. This includes activity.startActivity instead of the fragment's method. I prefer this over holding back the callback until a new fragment reattaches. That would need saved state and a way to rejoin the running synchronisation, which is more machinery than the job needs. The captured activity may already be destroyed by the time the callback runs. Hiding its dialog, broadcasting, starting LoginActivity from it and finishing it should still be harmless, and the login screen still opens. The comment needs rewriting to match.

The test builds MainSettingsActivity, pushes a SetupServerFragment into R.id.frame_container, and resets the RxAndroid main-thread scheduler handler, so the answer waits on the main looper as it would on a phone. It then presses continue, recreates the controller, idles, and checks that the next started activity from the original instance is LoginActivity. That pins down the rotation case directly. It needs imports for ComponentName, JMSActivity, LoginActivity, ActivityController and RxAndroidPlugins.